Several test classes each carry their own copy of the same code to launch a program's main class in a separate JVM and capture its exit status and output. I want one shared way of doing this, so the behaviour stays the same everywhere and the copies stop drifting apart.

Right now AGPApplicationsTest.run builds a command from "java", "-cp", the current java.class.path, the main class name and the arguments. It starts the process with stderr merged into stdout and reads the whole stream with a Scanner using the "\A" delimiter. It returns the exit code from waitFor as a string, plus the output. UmssDBFinisherMainTest has the same code. SecondaryEntryManagerMainTest differs only in putting a -Dmail.smtp.port option before -cp.

I'll move this into a static helper on TestDatabase, which already holds the shared test utilities. It takes a list of JVM options, the main class and varargs arguments. The JVM options have to come before -cp, because anything after the main class name is passed to the program as an argument rather than to the JVM. Callers with no options pass an empty list.

Each run method then becomes a single delegation. The Scanner import goes away from the callers, along with any others they no longer use. The existing tests should keep passing unchanged, since the exit status and the combined output are read in the same way as before.